The Keycloak sign-in screen sometimes never loads the sign-in page. The page address goes out as a one-off effect that is not replayed, so when the screen is not yet collecting, the web view stays blank with the loader on. The page should load reliably, however late the screen starts observing.

Right now, on Init the view model generates a code verifier and then an auth URL. It sets isLoading to true and posts KeycloakAuthUiEffect.Url. That effect is not replayed, so the screen has to start collecting before it arrives. The screen works around this by deferring the Init event: it uses lifecycleScope plus withStarted. That is fragile, and any gap between emission and collection loses the page for good. The sturdier fix is to keep the URL in KeycloakAuthUiState as a nullable authUrl. I set it in the same copy that turns isLoading on. The screen then reacts to it with a LaunchedEffect keyed on authUrl that calls webView.loadUrl. State is always available to a late collector, so Init can be posted straight from InitEffect, and the lifecycle imports can go.

If no verifier or URL is produced, authUrl stays null. Nothing loads and isLoading is left unchanged, which is the same as today. I should probably check whether anything else still handles the Url effect. A test should confirm that after Init the state carries both isLoading true and the generated URL, and that a null verifier or URL leaves authUrl null.